The chat and favor tests each carry their own private helpers for finding a text in a view tree, clicking the view that shows a label, and finding the list row that holds a text. These copies overlap with what other test classes need, such as the cloud disk and web login tests. Their names also hide whether a match must be exact or only contained. I want one shared set of these helpers that every test uses, with no behaviour change. The favor test that sends a favor into a chat should also open the favor list the way a user does, from the chat's own action, instead of starting that screen directly.

The favor test class defines five static helpers. clickText finds a text view with exactly the given text, walks up to the nearest clickable ancestor and clicks it. textViewWith returns the first text view whose text contains the string. viewWithText returns one whose text equals it. containsText answers the same question as textViewWith, but as a boolean. rowOf measures and lays out a ListView at 480 by 800 and returns the first child row that contains the text. Three of these are the same recursive walk over a ViewGroup. They differ only in exact versus contains and in the return type. Other test classes need the same walks, and the cloud disk test calls clickText and withText unqualified, so those helpers are probably copied or imported from somewhere today.

I'll put a single walk in the shared AppRun helper, withText(root, text, exact). It returns the TextView or null, and the flag makes the matching rule visible at each call. Next to it go clickText, which matches exactly as before, and rowWithText, which keeps the same 480 by 800 layout and uses the contains rule for rows. I prefer one function with a flag over keeping several near-identical names. The old names did not say which rule they used, and a wrong pick there would be a quiet bug.

Mapping each call is the main risk, so I'll be careful with it. Every place that used textViewWith or containsText becomes withText with exact false. The detail-screen assertion becomes a null check rather than a boolean. The two viewWithText calls that look for the favor cell in the chat become withText with exact true. rowOf becomes rowWithText, both inside waitForRow and in the checks for a message appearing in the chat list. The dialog clicks for delete and ok go through the shared clickText, which keeps the exact rule. Like the old helpers, none of these look at visibility. clickText still fails hard when nothing matches or no ancestor is clickable, which is fine for a test. All five private helpers then go away.

The test that sends a favor into a chat currently builds an anchor text message and calls FavorListActivity.start with the Message parent page. That skips the path a user actually takes. The calls tests already have a tapAction helper that presses a labelled action in the chat. Using it with the favor label, and then taking the next activity, exercises the real entry point. This couples the favor test to that class, which I accept for now. The MessageBuilder and IMMessage imports are still used by openChatWithBob. The FavorListActivity import and any anchor-only imports need a check once the direct start is gone.

Other test classes switch to the shared helpers too: the cloud disk test's dialog and text lookups, and the web login test's wait-until-finished loop and scanner opening. I'll make sure nothing still reaches the deleted statics in the favor test.

No new test is needed. The existing favor tests are the check. The row wait, opening the detail screen, deleting through the confirm dialog, and sending to chat should all still pass. The send-to-chat test should now go through the chat action and still end with the favor's text showing as a row in the chat's message list.